The screen-size fields on GameManager have unclear names, spareCounterK and spareCounterJ, that hide what they hold. They are really the screen width and height, and nearly every screen uses them for centring. The fields should be renamed to say what they mean, so that layout code reads clearly and mistakes are easier to catch. The snakes-and-ladders settings screen and the other screens need no change in behaviour.

In the snakes-and-ladders settings screen, update() centres settingsSkeleton at half of GameManager.spareCounterK and half of spareCounterJ. paint() centres the background bitmap with the same two fields. From that usage the fields are plainly the screen width and height, yet their names read as counters. Other screens use them the same way, including the PvP settings screen, the splash view, the carrom loser and rematch screens, and the ludo HUD. The same holds for cameraOffsetX, which is subtracted from y coordinates, so it is probably a vertical offset that is misnamed.

I am renaming the fields on GameManager to screenWidth and screenHeight, and cameraOffsetX to cameraOffsetY. I rename rather than add aliases, because two names for one value would keep the confusion alive. Every reference has to move together or the build breaks, so I still need to sweep the remaining files. The expressions stay as they are, including the mixed `/ 2f` and `/ 2` divisions, so behaviour should not change. A test only needs to confirm that the skeleton and background still sit at the screen centre at a given resolution. For example, with a width of 1280 the centre x is 640.